FoodProductsFragment is full of force-casts that the compiler should not need. It casts the detail fragment to CategoryItemDetailFragment<FoodProduct> with an unchecked cast, and it casts context and activity to Context. These casts hide type errors and add noise. Callers should get a properly typed detail fragment, and the adapter and loader should get their context without manual casting.

Right now getDetailFragment returns FoodProductDetailFragment.newInstance(item) behind an unchecked cast to CategoryItemDetailFragment<FoodProduct>. A comment admits the cast assumes the fragment is typed for FoodProduct. I want newInstance, probably along with the class declaration of FoodProductDetailFragment, to carry the FoodProduct type argument itself. Then the plain return type-checks, and a mismatch becomes a compile error instead of a silent assumption. That means changing the detail fragment's companion factory and its generic supertype. Other category fragments may have the same pattern and still need a look.

The `context as Context` passed to FoodProductsAdapter and the `this.activity as Context` passed to FoodProductsLoader are only there because those properties are seen as nullable or platform-typed. I plan to pass them directly. Whether that compiles depends on how the adapter and loader constructors declare their parameter, which may have to accept a nullable or platform type, so I need to check that. I am keeping the `items as List<FoodProduct>?` cast for now, since getAdapter still receives List<*>?, and the Context import goes away. A test should check that getDetailFragment returns a FoodProductDetailFragment holding the given item, and that the adapter and loader build fine from an attached fragment.